The feed adapters and layouts load cover images and avatars through the project's own ImageLoader wrapper instead of calling Glide directly. The wrapper adds an extra layer over what is already a Glide-style request chain (with, load, asBitmap, centerCrop, placeholder, animate, into). The goal is for these call sites to use Glide itself, so that image loading behaves and reads the same across the dynamic, recommendation and search views. This also lets the wrapper's imports be dropped from these classes. Placeholders, cropping and fade-in must stay exactly as they are.

In this adapter, bindView loads a dynamic's cover with ImageLoader.with(context), using VideoPathUtil.getLocalPath, centerCrop, dontAnimate and the cover2 placeholder. When item.image is empty it sets cover2 directly, so a recycled row drops its old cover. The avatar is loaded as a bitmap into avatarHelper with the live_default placeholder and the listview_fade_in animation. With no avatar, userIcon is set to live_default. The chain the code calls on ImageLoader is the same one Glide's request builder offers, so I can swap the entry point and leave the rest alone.

I'm changing only the receiver of with(context) and not restructuring the requests. That keeps each call's options identical: centerCrop plus dontAnimate for covers, asBitmap plus animate for avatars. It also leaves the empty-string fallbacks untouched. I could add a shared helper, but that would just rebuild the wrapper I'm removing. I also won't add new defaults, such as caching options, because they would change behaviour in subtle ways. I'll import com.bumptech.glide.Glide and drop unnamed.ImageLoader. I should check whether anything else in this class still uses ImageLoader.

The same swap goes into HomeUserHotDynamicAdapter, FindSearchUserLiveLayout (whose CircleImageTarget targets must still be accepted by Glide's into), FindRecommendCourseAdapter and HomeDynamicAdapter. Other call sites probably need it too. A test or a manual check should confirm three things: covers still crop with the cover2 placeholder, avatars still fade in over live_default, and recycled rows with an empty image still show cover2 and not a stale picture.